The smooth scroller in the menu does not compile. The menu repository's API has been reworked, and the delivering check is now a property, not a method. The scroller needs to build again against the new API. Its haptic feedback on scroll-and-animate must work as it does today.

In onTargetFound-style logic, MenuSmoothScroller checks two things before posting a delayed haptic on the target child view. The repository's initModel must have a non-empty scrollAndAnimateItemId, and the restaurant must be delivering. The second check calls isRestaurantDelivering() as a function. The repository types are moving from getter methods to Kotlin properties across the codebase: curatorModel, isPickupFlow, actionItemDataLD and others. So the method call probably no longer resolves.

The fix is to read isRestaurantDelivering as a property and compare it to true. The safe-call chain through viewModel and getMenuRepository() stays null-tolerant. I'm keeping the "== true" comparison so that a null repository still skips the haptic. The condition, the delay, and the clearing of the id afterwards stay as they are. A test should confirm that the haptic fires only when the id is set and the restaurant is delivering. It should also confirm that the haptic does not fire when the repository is null.